Screens that rely on the app's delayed posts (for example the filter dialog, opened after a pause, and its brand filter) never finish when driven by the test host's follow loop. The host should let the app's timed work run as it would on a device, so such flows can be tested.

Today the follow loop in AppHost spins until a real-time deadline of the given seconds. On each pass it calls idle() on the main looper's shadow. That only runs messages that are already due. Robolectric's paused looper keeps its own clock, and idle() never moves that clock forward. So anything the app posts with a delay sits in the queue forever. Real time passes in the loop, but the looper's time stays put.

I'll replace idle() with idleFor(Duration.ofMillis(50)) on each pass. That moves the looper clock forward by 50 ms, which is about what the loop spends per pass, so delayed posts come due at roughly their real timing. A far larger step would fire debounces too early and hide timing behaviour. This needs a java.time.Duration import. The done check, the nextStartedActivity handling and the deadline all stay the same. The new product-list and deep-link tests should drive flows through follow and still reach their end states.